The outcome screen shows the field view and a blinking "Tap to continue" prompt, but it never shows the result text. A player who finishes a match cannot read how it ended. The result lines should appear near the top of the screen.

In this branch of OutcomeScene's paint, the code draws the background centred and calls drawFieldView at slideX. When ticks1 % 4 is not zero, it also draws the compact "Tap to continue" prompt. The lines array holds the outcome message, but nothing here draws it. I will render each entry of lines with BitmapFont.drawText. The text is centred at screenWidth / 2, starts at y 25, steps 20 pixels per line, and uses anchor 0x14 and fontSheet1. This is the regular font, not the compact white one the prompt uses, so the result reads as a heading.

I draw the text after drawFieldView so it sits on top of the field. I draw it outside the ticks1 blink test so it stays steady while only the prompt blinks. The y positions do not subtract topMargin the way the prompt's position does. That probably still needs a look on tall screens. A long lines array could also run down into the field view.

A test should check that every entry in lines is drawn on every frame, whatever ticks1 is.